The controller user sync use case is written against an unclear reactive type, `e_2`, with single-letter operators (`H`, `e`) that nobody can read or check. It should be expressed as a standard RxJava `Observable` pipeline, the same as the sibling use cases, so it stays maintainable and consistent with them.

Right now `ControllerUserSync.execute()` returns an `e_2<Void>` and chains `.H(...)` and `.e(RxUtils.applySchedulers())` onto `Injection.provideNonNullController()`. By its shape this means: flat-map each controller into `executeControllerRequest(ControllerRequests::syncUsers)` on its `ControllerConnectionService`, then apply the shared schedulers. The sibling use cases are moving to `rx.Observable` with the same correspondences: `H` to `flatMap`, `W` to `map`, `e` to `compose`, `A0` to `take`. So I swap the import to `rx.Observable`, change the return type, and rename `H` to `flatMap` and `e` to `compose`.

The behaviour has to stay the same. The stream still errors when there is no controller, and the sync still goes through the connection service. The `UseCase` interface, `Injection.provideNonNullController`, `executeControllerRequest` and `RxUtils.applySchedulers` all have to agree on `Observable`, so I still need to check their signatures. A test should pin two things: with a controller present, `syncUsers` is called once; with no controller, the stream errors.